In the comment list screen, store comments (type "1") page correctly. The business-circle comments in the other branch do not: every request asks for page "1" with size "8", whatever page the list is on. Pulling up to load more therefore fetches the first page again, and users never reach older circle comments. Load-more should fetch the next page of circle comments, just as it does for store comments, with the page size staying at "8".

Today `loadComments` picks the endpoint by `commentType`. The store branch sends `pageIndex` and `App.threadPoolSize`, but the circle branch passes the literal "1" and "8" to `getParamsShangQuanPingJiaList`. The doc comment even says pageIndex has no effect there. So `onLoadMore` can bump `pageIndex` all it likes, and the circle request stays pinned to the first page. The fix is to send `String.valueOf(pageIndex)` and keep "8" as the size. I'll keep the store branch's size source as it is, because only the page number is wrong here. I'll update the doc comment to match.

`ShangHuPingJiaListCallback` already decrements `pageIndex` on failure. Once the index is really sent, that rollback starts to matter, since a failed page-1 request can leave it at 0. I still need to check that the refresh path resets it to 1 before the next request, so a later request never goes out with page 0. While I'm in here, the posted runnables become `PingJiaListRefreshRunnable` and `PingJiaListLoadMoreRunnable`. Both callbacks then call the activity's `onLoadFinished()` and go through the static `httpEngine` for `requestSwitch`, instead of the mix of `onLoad`, `onRequestFinished`, `responseChecker` and `httpHelper`. Those names have to line up across the activity and the two callback classes, or the build breaks.

A test should pin down three things. With a non-"1" `commentType`, a refresh followed by a load-more should send page parameters "1" and then "2", each with size "8". A failed circle request should move `pageIndex` back by one. The type-"1" request parameters should stay unchanged.